Some rich-text messages come out wrong when their mention tags are converted to display text. If a mention's display content contains a dollar sign or a backslash, the conversion either garbles the text or throws. Display names should appear exactly as written. Separately, the face-utility singleton must never be visible to other threads before it is fully initialized.

In the tag-rendering loop, each tag matched by the matcher is parsed with RichEditTag.parseXmlNode, and its getDisplayContent result is passed straight to matcher.appendReplacement. That method treats the replacement as a template: "$" starts a group reference and "\" escapes the next character. So a name such as "A$1" or "C:\x" is either substituted wrongly or throws IllegalArgumentException or IndexOutOfBoundsException. Wrapping the content in Matcher.quoteReplacement makes it literal, and it is the smallest fix that keeps the appendReplacement/appendTail structure. A test should render a tag whose display content holds "$", "$1" and "\" and check that the output contains them verbatim. It should also check that plain names are unchanged.

For the singleton, newInstance_ is synchronized, but it assigns instance_ before calling init_(). Any read of the field that does not take the lock (probably an accessor elsewhere) could therefore see an object that is only half set up. I plan to build and initialize a local object first, assign it to the field last, and mark instance_ volatile so the fully initialized object is published to all threads.